Two helper names mislead. The class that reports a push open is called as if it registers the device for push, and the helper that builds a tap's intent and decodes the notification picture is named like a stream-closing utility. Both should have names that say what they do, so readers stop confusing the open report with registration.

In MainActivity, the code that handles a tapped push reads the user agent from sentPrefs, falling back to "xbtechapp/1.0.8". It then builds a PushRegistrationTask from lastDomain, the user agent, campaignId and recipientId, and runs it on PushRegistrar.executor. That class's own comment says it POSTs to /api/push/open with both ids. So it is an open report, not a registration. The confusion is worse because PushService already imports a separate PushRegisterTask. I am renaming the class to PushOpenReport rather than moving the open report into the registration code, because the two have different jobs and should stay separate.

The change here is an import and one construction site. The constructor arguments and the executor stay the same. Alongside it, Closeables becomes NotificationParts, and PushService's buildClickIntent and decodeBitmap calls are updated to match. Before finishing, I still need to search the project for any other references to either old name. A test should check that tapping a push with campaign and recipient data still sends exactly one open report with those ids.